Student and teacher passwords are stored as a plain SHA-256 digest of the password, with no salt. Two people with the same password end up with identical stored text, and each guess costs almost nothing to check. Stored passwords should instead carry their own random salt and use a deliberately slow derivation, so equal passwords no longer look equal. Class data stores saved by older versions must keep working: an existing unsalted entry still has to accept the right password, and should move to the new form once it does.

Today `UserInfo.checkPassword` has two paths. If the stored text is empty, it stores `encipher(password)` and accepts the login. Otherwise it compares the stored text with `encipher(password)`. `encipher` is just the SHA-256 digest of the UTF-8 bytes, written out as hex. Because that output depends only on the password, checking and storing can share one function. Once each password gets a random salt, they cannot: a fresh `encipher` call gives different text every time, so a check has to re-derive the hash using the salt and iteration count already stored.

I will keep `encipher(String)` as the public way to make a new stored value. It picks a 16-byte salt from a `SecureRandom` and derives the hash with PBKDF2WithHmacSHA256, which the JDK provides, so no new dependency is needed. The result is "PBKDF2$iterations$salt$hash", with salt and hash in Base64. Storing the iteration count, currently 600000, means it can be raised later without breaking older entries. A private overload takes an explicit salt and iteration count so the check can recompute the same string and compare.

Old stores are the main edge case. Their plaintext is unknown, so they cannot be converted up front. Instead, any stored text that does not start with the "PBKDF2$" prefix is treated as the old hex digest, kept as `unsaltedHash`. Hex never contains '$', so that test is unambiguous. A correct password rewrites the entry through `setPasswordCipherText`; a wrong one leaves it as it is. The empty-password reset path still uses `encipher`. Other callers of `encipher` still need a look, in case any compare its output directly. Derivation is now slow, so tests with many logins will probably run longer.

A test should log two students in with the same password and show that their stored texts differ. It should then set one student's entry to the known SHA-256 hex of "pw", check that a wrong password is rejected, and check that "pw" is still accepted.